When the MID sequence lookup in generateMIDString fails with a SQL or ESB error, the method only logs it. The empty sequence number is then padded into "0000000", so callers get a message id that looks valid but is not unique. The failure should reach the caller instead, so bad ids are never issued.

Right now generateMIDString catches SQLException and EsbException from the CommonDao sequence calls. It logs each one and prints the stack trace, then carries on with seqNo still empty. The left-padding step that follows turns that empty string into zeros. So a broken database or a stopped adapter quietly produces a duplicate-looking id. I'll have the method declare throws EsbException. The EsbException is rethrown as is, and the SQLException is wrapped in a new EsbException so callers deal with one checked type. The existing logging stays in both catch blocks. I'm not adding an unchecked exception, because the project's own exception type already carries these failures.

A zone other than A through D still leaves seqNo empty. That path is separate and I'm not touching it. Callers of generateMIDString now have to handle or declare EsbException, and each of those call sites still needs a look. The test should stop the adapter through ConfigManager so the DAO's configuration is gone. It should then assert that generateMIDString("A") throws exactly EsbException and does not return a padded string.